The calendar screen has three visible bugs. Months whose server dates use '/' are cached under the wrong month key, so their marks are not reused. Saturdays are placed one week row too low, so the wrong week is selected. After switching months, the previous month's events stay on screen even though they have been cleared.

The response handler builds the cache key from the first bean's raw date with substring(0, 7). The loop below already notes that server dates may use '/' and normalises them to '-'. The key does not do this, so a "2024/05/..." date becomes "2024/05" and never matches the dashed month string used elsewhere. I'll apply the same replace before taking the substring, so the key and the per-day entries agree.

The week-row helper computes (week - 1 + day) / 7. In a Sunday-first grid the zero-based cell index of a day is (week - 1) + (day - 1), so the row should be (week - 2 + day) / 7. The current formula agrees on most days, including the 15th in the comment's example, but it is one too high whenever the day falls in the last column. For example, with the 1st on a Sunday it puts the 7th in row 1 instead of row 0. A test should check that case and the first of each month. For the month switch, events.clear() changes the backing list without notifying eventListAdapter. I'll call notifyDataSetChanged so the list empties right away instead of waiting for the reload.